Two order-service operations misbehave. If the holder of an order lock saves the cart, for example after adding an item, the lock is silently lost, and another caller can acquire it while the holder still believes it has it. Separately, removing a payment from an order fails once one of that payment's transactions has a confirmation recorded against it. The lock should survive saves by its holder until it is explicitly released. Removing a payment should also remove its transactions and their confirmations, so that checkout flows that change or drop payments keep working.

The lock test today only acquires, re-acquires and releases, and never saves in between, so it never reaches the failing path. acquireLock probably flips IS_LOCKED through an update in the order DAO and leaves the in-memory OrderImpl's locked field at false. When orderService.save(cart, true) merges that instance, the mapped column is written back as false and the stored lock is cleared. A second acquireLock then succeeds when it should not.

I could keep the entity's field in step with the DAO, or reload the order after locking. Both depend on every caller holding a fresh instance, and a detached cart from an earlier request would still overwrite the column. Marking IS_LOCKED as not updatable on OrderImpl makes the lock updates the only writer after insert. Inserts still write the initial value, so a new cart starts unlocked. I will note on the field that only the lock updates set it. One thing to check is whether any other code path relies on a save to change the lock. I expect none does, but it needs a look.

For payments, a PaymentTransactionConfirm points at its PaymentTransaction. Deleting the transaction while a confirm row references it probably breaks on the foreign key, or leaves an orphan. Rather than have removePaymentFromOrder query and delete confirms by hand, I will give PaymentTransactionImpl an inverse one-to-many to PaymentTransactionConfirmImpl, mapped by paymentTransaction, with cascade REMOVE. The removal then follows the existing payment-to-transaction cascade. I am not adding orphanRemoval, because confirms are not meant to be detached from a live transaction.

The tests need to pin down both cases. For the lock, I acquire it, add a priced item, save with pricing, and then expect a second acquire to fail. After that, release should succeed and acquire should succeed again. For payments, I create a checkout order with an unconfirmed credit-card payment and save a confirm against its first transaction. After removing the payment from the order, I assert that the order's payments are empty and that readPaymentsForOrder returns nothing. I also assert that readTransactionById is null for the transaction, and that the confirm is gone when looked up directly. That last check needs the platformEntityManager injected into the test class, because the confirm has no service finder in use here.